The bitmap decoder has verbose-logging checks that do nothing. In the header listener and after decoding, it checks whether verbose logging is enabled for the "ImageDecoder" and "BitmapImageDecoder" tags, then reads width and height values and throws them away. No message is ever written. This is dead code that adds a log-level lookup to every decode and misleads anyone reading the decoder. It should go, with decoding behavior left exactly as it is.

Right now, inside the header listener in BitmapSourceDecoder, the code computes the scale factor and the resized width and height. It then calls Log.isLoggable("ImageDecoder", Log.VERBOSE), and when that is true it calls size.getWidth() and size.getHeight() without using the results. After ImageDecoder.decodeBitmap, it does the same with the "BitmapImageDecoder" tag and bitmap.getWidth()/getHeight(). None of these calls write a log line, so the checks have no effect except a wasted isLoggable lookup on every decode.

I could restore real verbose messages instead. Nothing depends on them, though, and deleting the blocks is the simplest change. Once they are gone, android.util.Log has no other uses in this file, so the import goes too. The getters are plain accessors, so removing them cannot change what setTargetSize receives or what the BitmapResource wraps. A test should confirm that decoded bitmaps still come out at the scaled target size and are still wrapped with the bitmap pool, and that decode failures still reach the caller as IOException.